Deep links that open the Sell-Your-Item (SYI) flow are resolved by the redirect controller, which builds its intents directly from the placing feature's SYI activity class. The redirect code therefore depends on that feature module, which blocks moving SYI behind the shared navigation layer the other features use. SYI redirects should open the flow through that shared navigation entry point, with the same behaviour as today. A bare SYI link opens an empty flow. A supported start segment passes the link's query parameters along as extras. Anything else still lands on the home page.

Today the redirect logic branches on the path segments. When they are null, it tracks an "/SYI" page view and returns `util.intentWithoutParametersForClass(SyiActivity::class.java)`. When there is more than one segment and `TenantRedirectPaths.syiStart.supports(pathSegments[1])` holds, it tracks the same page view and returns `util.intentWithParametersForClass(SyiActivity::class.java, SyiWizardController.createSyiBundle(data))`. Every other case falls back to `getHomePageIntent()`. Both SYI branches name `SyiActivity`, and that reference is what ties this controller to the placing feature.

I'll replace both SYI intents with `NavigationActionsSyi.openSyi()` from the core navigation module. The empty branch calls it without arguments, and the parameter branch passes the bundle from `createSyiBundle(data)`. The bundle must stay a public static on `SyiWizardController` that turns each query parameter into a string extra. I'll also add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to each returned intent. I still need to check which flags the `util` helpers set, so the change doesn't silently alter back-stack behaviour. The other route would be to keep the `util` helpers and pass a class found by name. That keeps a hidden coupling and loses the single navigation entry point. The page-view tracking and the home-page fallback are left as they are.

The cases to watch are a link with no path segments and a link with exactly one segment. The first must open SYI without extras. The second fails the size check and must go to the home page. A test should assert the following:
- The SYI intents target the SYI screen and carry `CLEAR_TOP`.
- The query parameters appear as string extras.
- Unsupported or too-short paths produce the home-page intent.